Each time the group photo dialog opens, it sets up its video surface with a fresh EGL context. That context, and the surface renderer, are never released when the dialog's view is torn down. Repeated opening and closing therefore leaks native GL resources and renderer threads. These resources should be freed when the dialog's view goes away.

Right now, when the content view is set up, `surface_view.init(EglBase.create().getEglBaseContext(), null)` is called. The `EglBase` is created inline, so nothing holds a reference to it and it can never be released. The `TkSurfaceViewRenderer` is also never released. That leaves its render thread and EGL surface alive after the fragment's view dies. The existing teardown only cancels `countDownTimer`.

I'll keep the `EglBase` in a field and override `onDestroyView` to release things in order. First I release `surface_view`, so it stops drawing with the shared context. Then I release `eglBase` and null it out. Both steps are null-guarded because the view may never have been built. I put this in `onDestroyView` and not in the existing timer teardown so that it follows the view's lifecycle. The field is recreated each time the view is set up, so a fragment that is reused still works. If `listener` is attached as a frame listener on the renderer elsewhere, it probably needs removing before release; I'll check that. A test should open and dismiss the dialog several times and confirm that no EGL contexts or renderer threads pile up and that no crash happens on release.